When the system recreates the main screen from its saved state, for example after a rotation, fragments from the earlier instance come back visible. A tab the user had open, such as the course tab, can then show through or over the tab the screen should open. After recreation, only the tab being opened should be visible. Every other restored tab should stay out of view.

MainActivity already tries to hide restored fragments. When savedInstanceState is not null, it walks supportFragmentManager.fragments and hides each one. The problem is timing: this runs before super.onCreate, and the fragment manager has not restored anything yet at that point. The list is probably empty, so nothing gets hidden. The restored course tab then stays visible next to whatever tab the navigator opens. Moving the work after super.onCreate addresses the cause. The natural place is the start of initTabs, before initServices, setupBottomNavigation and navigator.init, so the hiding is queued before any tab is shown.

In initTabs I check whether the fragment list is non-empty instead of checking savedInstanceState, which that method does not have. A fresh start has no fragments, so no empty transaction gets committed. I keep commitAllowingStateLoss, as before. I still need to check that the navigator shows its chosen tab even when that fragment was just hidden. A reused restored fragment must not end up hidden by mistake.

The test opens the main screen with the study plan intent through a controller. It switches to the course tab with the bottom navigation and checks that the course tab exists. It then calls recreate and idles the looper. It should assert that the course tab is restored and that isHidden is true, since the intent opens the study plan.